When an attachment is shown, its full text gets dumped into the log, and the temporary copy is written to an external-storage "BB" folder. If a write fails, the file stream is left open. The content should stay out of the log, the copy should live in the app's own private storage, and the stream should always be closed.

Right now the method logs the entire attContent with Log.i. It then writes that text to "c.txt" under FileUtile.getPath("BB"), which is probably a shared external path. It closes the FileOutputStream only when write and flush both succeed, so an IOException leaks the handle. Logging the full text floods logcat with attachment bodies. A shared location depends on external storage being there and exposes the file to other apps. My plan is to log only the length and to write into activity.getFilesDir(), which needs no permission and always exists.

I'll declare the stream outside the try and close it in a finally block, guarded against null and with its own catch for close errors. I'm not using try-with-resources because the project may target an older Java level. Whatever later reads "c.txt" (probably the webView loading step further on) still needs a look to confirm it uses the new location. A test should check that the file appears in getFilesDir() with the expected bytes, and that a null attContent produces an empty file.